The third parameter of the adapter item-binding hooks is called `viewType` or `itemViewType`. The base adapter actually treats it as a data position, with -1 meaning the footer row. That misleads anyone overriding the hooks into comparing it against view types. The parameter should be named for what it carries, consistently across the base adapters and every subclass, including the decor medal adapter, without changing behaviour.

In BaseListRecyclerAdapter, bindItemClickListeners attaches the item click handler only when itemEventListener is set and the third argument is not -1. The comment there says the payload path passes -1 for the footer row. So that argument is a data position with a footer sentinel, not a view type, but it is named `viewType`. Subclasses repeat the name, and some use `itemViewType` instead. In DecorMedalAdapter, bindItemClickListeners and bindPartialItem just forward the value, and the empty-payload branch of bindPartialItem calls bindItemClickListeners with it. I could document the meaning instead, but the parameter name is what people actually read, so renaming it to `dataPosition` everywhere is clearer and costs nothing at runtime.

This is a pure rename, so the -1 check, the payload handling and the calls to getItem(position) stay as they are. I need to update every override so the names line up. That covers the BaseListRecyclerAdapter subclasses and, for consistency, the bindItemClick and bindItemClickWithPayloads hooks in BaseRecyclerAdapter subclasses. Java overriding doesn't depend on parameter names, so nothing should break. A test should only confirm that footer rows (-1) still get no click listener and regular rows still do.